The utility class is full of names that say nothing or mislead. There are one-letter intents, `cm` and `info`, an `iInputCount`/`iFormatted` prefix, `drawable`/`drawable2`, `dpValue` used as a corner radius, a `crankyItem` color scheme, and a dialog called `dialog2`. Related playlist code has the same trouble: a delete-playlist dialog is named as if it removed a video, and a DAO method named `add` only updates a thumbnail. These names slow down review and invite wrong calls. Behavior must stay exactly as it is. The wanted result is a readable, self-describing set of names across these helpers and their callers.

These helpers work, but they are hard to read. `shareVideo` and `shareText` build a send intent called `i`. `isNetworkConnected` uses `cm` and a C-style `NetworkInfo info[]`. `formatCount` carries an `i` prefix on a parameter and a local that are plainly a count and a formatted string. `createButtonBackground` takes a `ColorScheme` named `crankyItem` and builds two gradients, `drawable` and `drawable2`. The comment beside the state list says which of the two is the pressed look and which is the catch-all, but the names do not. `dpValue` is a pixel offset that is only ever used as a corner radius. The player-size dialog uses `dialog2` both for the built `AlertDialog` and for the click-listener parameter, which makes it look like there are two dialogs.

My fix is renaming, not restructuring, because the goal is clarity with zero behavior change. The new names are `shareIntent`, `connectivityManager` and `networkInfos`, `count` and `formatted`, `colorScheme`, `cornerRadius`, `pressedDrawable` and `normalDrawable`, and `dialog`. In `createLayerBackground` the array becomes `layers`, since it is an array and not a drawable. In `openPlaylist` the parameter becomes `playlist`. In `createTintList` I return the `ColorStateList` directly instead of through a temporary.

One real literal change: `Base64.decode(decoded, 0)` becomes `Base64.DEFAULT`. That constant is 0, so decoding is unchanged and the flag is simply named. I deliberately leave the `formatCount` algorithm, the state order in the `StateListDrawable` and the `setLayerInset` values alone; the comments already explain why that order and inset matter.

In the listener, renaming the `onClick` parameter to `dialog` while the outer local is also `dialog` needs care. The local is declared after the anonymous class, so there is no shadowing conflict. Whatever the listener body references by that name now means its own parameter, which is the same dialog anyway. I should still reread that body after renaming.

The same cleanup covers the playlist code, and those changes touch public API, so callers must move too. `PlaylistDialogs.confirmDeleteVideoFromPlaylist` deletes a whole playlist, so it becomes `confirmDeletePlaylist`, and the `PlaylistAdapter2` menu handler has to call the new name. `PlaylistDao.add` only writes the thumbnail column, so it becomes `updateThumbnail`. The two calls in `removeVideoFromPlaylist` and its doc comment need updating. I should search the project for any other callers of the old names, since a missed one will fail to compile.

While there I can drop the unused `newInstance` AppSettings in `showAddToPlaylistDialog`. I rename `tubeAudio` in `VideoRepository` to `video` and drop its dead `new VideoObject()` assignment. I also remove redundant `findViewById` casts in the adapter and `SearchFragment`, and give `onPageScrolled` its real parameter names.

For tests, I want to pin down behavior that must not move. `formatCount` outputs should stay the same for a spread of inputs, including small numbers, exact thousands and values that trigger the trimming loop. The Base64 decode path should return the same string as before. Removing a video from a playlist should still set the thumbnail to the first remaining video's thumbnail, or to "" when none remain. Mostly, a clean compile plus those checks should show the rename is behavior-neutral.